AndroidUtils stores and reads each child view's ViewTagHolder under the hard-coded integer tag key 2131231108. If resource IDs get renumbered, that key can point at a different resource or an invalid one. Views would then lose their cached holder or collide with other tags. The key should stay correct no matter how resources are numbered.

Right now the loop over child views calls getTag and setTag with the literal 2131231108. It treats that number as a resource ID that owns the ViewTagHolder slot. Nothing ties the number to an actual id resource, so any change to the resource table can quietly shift it. setTag with a key is meant to take an application-defined resource id, so a drifting literal is fragile. I want a named id resource, view_tag_holder, referenced as R.id.view_tag_holder, with an import of com.fenleza.pinstaphoto.R. Then the compiler tracks the value for me.

The read and the write must use the same key. Otherwise the holder created on a null lookup is never found again. The id entry probably has to be declared in a values resource file. I should also check other places that pass this literal or similar numeric tag keys.

A test should confirm that a second pass over the same child reuses the holder stored on the first pass.